Showing a short message with ToastUtil crashes the app on Android 11 (API 30) and later. There, a text toast built with Toast.makeText has no view, so the lookup of the message text breaks. The message should still appear, centred, without a crash on any Android version.

Right now ToastUtil builds the toast with Toast.makeText and sets CENTER gravity with a dp2px(100) offset. It then calls m_toast.getView().findViewById with the platform "message" id so that multi-line text is centred. The existing null check only covers a view that lacks that TextView. On API 30+ a text toast has no custom view, so getView() returns null and the chained findViewById throws a NullPointerException before the toast is shown.

The smallest fix is to guard getView() as well. When it is null, tv becomes null and the existing `if (null != tv)` branch is skipped. The toast is still shown with the platform's own text layout, so the centring tweak just doesn't apply there. I'd rather not switch to a custom toast view, because those are deprecated and restricted on newer APIs. I'll also update the comment to mention both null cases. A test on API 30+ should pin down that showing a message doesn't throw and that a toast is shown with the expected text.